The real-name verification flow has two bugs. The first is in the ID-card form. If the card-type list fails to load, for example when the server answers with an error code, a wrong ID number is no longer rejected with the "身份证错误，请重新尝试" toast. The second is in the SMS code screen. It should listen for incoming SMS exactly once while it is visible and stop listening when it is stopped. Stopping and restarting it should not pile up duplicate receivers or leave one registered.

The form's ID check probably depends on the card types fetched from the server. When that request returns something like a code 500, the list stays empty or the selected type is never set. Submitting then either skips validation or fails before the check runs, so the user gets no "身份证错误" toast. I want the number check to run no matter how the card-type fetch ends, falling back to the default ID-card type rather than relying on loaded data. The fetch's failure path also needs a look so it does not throw on a non-200 or unreadable reply, in the same way the complaint screen now treats a non-JSON reply as a plain failure.

On RealnameCodeActivity, the SMS_RECEIVED receiver is probably registered in onCreate or on every onStart without a matching unregister. A stop/start cycle then leaks or duplicates it. Tying registration to onStart and unregistration to onStop keeps exactly one receiver while started and none after stopping. The tests should pin both cases down. The first answers every request with a code 500, fills in the name and a bad number, and expects the error toast. The second runs setup, then stop and start, expects one receiver for the SMS intent, and expects none after a final stop.